The coupon screens of a game show nothing useful today. Their rows are built for the coupon item and coupon detail layouts, but the holder registry has no entry for either layout. The list should show each coupon's value, title, validity and claim state, and a tap should open that coupon's detail. The detail screen should show the same fields plus the description.

The registry maps a layout id to a holder factory. It fills the `holders` map and then hands the whole set to `ViewHolders.register` in one call. The coupon view models emit `ItemData` rows keyed by `R.layout.layout_coupon_item` and `R.layout.layout_coupon_detail_item`. Neither layout is registered yet, so the adapter probably has no binder for these rows. I need two `register` calls placed before that final `ViewHolders.register` call, which only runs after every put.

I'll point both layouts at the single `CouponItemVH` rather than writing a second detail holder. That class already handles both: when the layout has `tv_description` it fills in the description, and when it doesn't it attaches the click that starts `CouponDetailActivity`. The detail entry gets its own name, "CouponDetailVH", but the same class name and a factory that also builds a `CouponItemVH`. A test should check that each layout id resolves to a `CouponItemVH`. It should also check that only the list row is clickable, and that the detail row shows the description.